The bubble's per-child layout params accessor now goes by a single agreed name. BubbleStateController still calls the old one, getBubbleLayoutParams, so it no longer matches and won't build. Lifecycle propagation to children on activate and deactivate must keep working unchanged.

BubbleStateController walks the bubble's children twice. On activation it advances each child's state and stops at the first child that is no longer alive. In onDeactivate it moves children back to CREATED before the controller itself deactivates. Both loops fetch the per-child ViewBubble.BubbleLayoutParams through getBubbleLayoutParams(i) and skip entries where it returns null. The bubble's accessor is being renamed to getLayoutParamsAt, and BubbleAnimationEndListener is switching to the same name. The other callers are also settling on shared names such as getNubbinTag, showView and getMaxWidth. So the old call here has to follow.

I'm only changing the call name. I keep the null-skip, the early stop and the index loop exactly as they are, since behaviour shouldn't move. I still need to search the project for any remaining getBubbleLayoutParams callers. A test should check that activation stops at the first dead child, that deactivation resets every child to CREATED, and that null params are skipped.